The waterfall layout crashes when a floor's second content block has only one to three items. The double-row layout code takes fixed slices of that block's item list, so a short list throws. Floors with too few items should simply not get this layout instead of crashing the screen.

Today the guard in WaterfallUtils checks that data0 and data1 are non-null, that both have item lists, and that each list is non-empty. Inside the branch, the code immediately calls data1.getItems().subList(0, 2) to build the first DoubleRowItem. With only one item, that call already throws IndexOutOfBoundsException. The rest of the branch probably slices later items from the same list for a second row, so I need to check how far those slices reach. From what the branch appears to build, four items seems to be the real minimum. I'm raising the data1 threshold to at least 4 rather than wrapping each subList in a bounds check. A floor that can't fill the layout shouldn't produce a half-built one.

The data0 check stays as it is, requiring at least one item. I still need to look at how data0's items are used later in the branch. I also need to see what happens to the floor when the guard fails, whether it is skipped or falls back to another layout. A test should feed data1 lists of size 1, 2 and 3 and confirm nothing throws. It should also confirm that a list of exactly 4 still produces the double-row items.